The event-reporting code in PlatformExtEntity casts each key from the JSON object's key iterator to String, even though the iterator already yields Strings. These redundant casts show up as compiler and IDE warnings and make the loops harder to read. The same cleanup is wanted elsewhere in the project, for example a needless boxing round-trip when narrowing device memory to an int. Each loop that copies JSON entries into a conversion map or a Bundle should read cleanly, with no change in behaviour.

In PlatformExtEntity, several branches take `keys`, the iterator from `jsonObject.keys()`. Each branch walks it and copies every entry. The AdWords branches copy into a `HashMap<String, Object>` passed to `AdWordsRemarketingReporter.reportWithConversionId`. The Facebook branches copy into a `Bundle` via `params.putString(key, String.valueOf(...))` before `fbEventLogger.logEvent`. One branch refills the iterator from `jsonObject.keys()` because the first loop used it up. Every loop writes `String key = (String)keys.next();`. `keys` is probably typed as `Iterator<String>` already, so the cast does nothing.

The fix is to drop the cast in every loop and leave the rest alone: the map types, the `String.valueOf` conversion for Bundle values, and the iterator reset. I am not pulling the duplicated loops into a helper. That would be tidier, but it would also change structure, and this change is only about noise. One thing needs checking first. If `keys` were declared as a raw `Iterator`, removing the cast would stop the code from compiling. I will confirm its declared type before editing.

The same kind of cleanup goes into CommonUtils. There, `getAndroidDeviceMem` wraps `DeviceInfo.getTotalMem()` in `Long.valueOf(...).intValue()`, which I will replace with a plain `(int)` cast. Both forms keep only the low 32 bits, so a total above 2147483647 still wraps, and the existing comment still holds. Neither edit changes what runs. A useful test feeds a JSON object with mixed value types into an AdWords path and a Facebook path. It should check that the map keeps the original objects and that the Bundle holds their string forms.